The app has no way to cancel a subscription from the client. Users who bought a subscription in a transaction cannot end it through the account API, and any screen that lists transactions has nothing to call to stop renewal. Add a user-API call that cancels the subscription tied to a given transaction id. It should report a true/false answer and the loading, success or error state, the same way the transaction list call reports them.

UserApi sits on BaseHttpApi and uses the common host plus "/base". Per its doc, fetchTransactions and the coupon checks already live under /payment/v2/transactions, and with fetchTransactions the caller owns and observes two LiveData objects. Cancelling fits that same pattern. I take the caller's result and state LiveData, post State.loading() first, build the URL from getHostUrl(), "/payment/v2/transactions/", the transactionId and "/cancel", and send it as a POST. I use HttpManager.post(), set getHeader() as the headers, and put combineParams(null) into an okhttp FormBody.

I could copy the TextSpeechApi cancelTask shape, which has a listener and an owner. I don't, because UserApi callers already observe LiveData themselves, and adding lifecycle wiring here would be inconsistent with the rest of the class. I use enqueue rather than execute so the call never blocks the caller. The answer is parsed as a boxed Boolean through LiveDataCallback with handleResponse. That needs unchecked casts of the Any-typed LiveData.

A test should check the method, path, header and form body. It should also check that loading is posted before the request, and that both a true answer and an error reach the right LiveData. Whether an empty or blank transactionId still needs a guard is worth a look.